The quote activity's handling code is harder to read than it should be. In the startup logic, the preferences handle used to read the widget quote and the pending notification quote has a generic numbered name, `sh2`, that says nothing about what it holds. In the share-button handler, each button declares its own throwaway hashtag variable (`hashtag`, `hashtag2`, `hashtag3`, `hashtag4`) only to pass it straight into event tracking. I want this tidied so the names match the naming used elsewhere in the app and the redundant temporaries are gone. Behaviour must not change: the same preferences, keys, tracked events and actions.

In the activity's startup path there are two separate blocks, each declaring a local `SharedPreferences` named `sh2` over "prefs_randomquotes" in private mode. The first runs when the activity is launched from a widget and the current text is non-empty. It reads the widget's quote string and id through `RQuotesWidget.stateKey`. The second runs whenever `str` is non-empty. It looks at "NotifsStrFraseApp" and "NotifsIdFraseApp", cancels the notification with `Constants.NOTIFY_ME_ID`, and clears those two keys through an editor already called `editShaApp`. So the editor name hints at "shaApp", but the preferences object it comes from is still `sh2`. That mismatch is the main readability problem.

I'll rename both `sh2` locals to `shaApp`. That matches the editor and follows the same convention I'm applying in the Facebook activity, where `settings1` becomes `shaFc`. The two blocks sit in separate scopes, so reusing one name in both causes no clash. I considered hoisting a single preferences lookup above both blocks, but that would move code and change when `getSharedPreferences` is called. That goes beyond a naming cleanup, so I'm keeping the two lookups where they are. Every key string and default value stays exactly as it is: "", 0, and the removal of the two notification keys.

The second area is the click handler. The sms, mail, Facebook and Twitter cases each compute `myDbHelper.getRawHashtag(this.getString(R.string.app_id_bbdd))` into a fresh local used exactly once. The numbered names exist only because all the cases share one switch scope, which is itself a hint that the locals serve no purpose. Inlining the call into `trackEvent` removes four declarations. It keeps the order the same: the hashtag is still fetched and tracked before `sendSms`, `sendEmail`, `connectFacebook` or `connectTwitter` runs. The event labels "sms", "mailSent", "postFB" and "twitted" stay the same.

I also looked at factoring the repeated hashtag lookup into a helper or a single call before the switch. A call before the switch would run for button ids that never track anything, so it would change behaviour. A helper would add a new member to what is meant to be a pure tidy-up. Inlining is the smallest change that removes the noise.

Edge cases are minimal because this is only a rename plus inlining. The one thing to check is that no other `sh2` or `hashtag*` reference remains elsewhere in these methods after the edit. A leftover reference would fail to compile, not misbehave silently. Alongside this, the matching cleanups in other files need the same care. These are the `FeedDialogListener` rename in the Facebook activity, `notifsArrayCount` and `rows` in the alert receiver, and the "widht" to "width" spelling fixes in the popup controller. Any reference to the old names that I miss will show up as a build error.

A test can only pin down unchanged behaviour. Launching from a widget should still show the stored widget quote and id. Opening the app with a pending notification quote should still display it, cancel the notification, and clear both notification keys. Each share button should still record one tracking event with the same label and hashtag before starting its action.